The ItemChangeListener callbacks for category list items have names like dismissed, moved, inserted and range-changed that do not match what they report: edit, click, share, drag start and delete requests. The interface should be renamed to state its actual meaning, so the listener and its implementation are readable and harder to misuse.

Today CatViewHolder sends requests through ItemChangeListener methods whose names say something else. Edit from the popup menu goes out as onItemDismissed. Delete goes out as onItemRangeChanged, with a count that is the itemView tag plus the doneCountText tag. Share goes out as onItemInserted, carrying the name and task count in parameters called message and msgId. A row click goes out as onItemMoved, with the position and the task and done counts in parameters called fromPosition, toPosition and viewMode. ACTION_DOWN on the handle goes out as onViewHolderSelected, and CatListActivity responds by starting the drag. The wrong names already leak into CatListActivity, where the share parameters are called note and category even though they hold a name and a task count.

I'll rename the methods and parameters so each one matches its single caller: onEditClicked, onItemClicked(position, taskCount, doneCount), onShareClicked(position, name, taskCount), onStartDrag, and onDeleteClicked(position, count). The Javadoc changes with them. Keeping one interface with accurate names is a smaller step than splitting it into several. The signatures keep the same types and order, so the behaviour stays the same: the NO_POSITION guards and the tag handling do not change. CatViewHolder and CatListActivity are updated to match. Any other implementer still needs a look. Compilation is the main check. A test could assert that each menu action and the click reach the matching callback with the expected counts.